On the sharing screen, tapping Sina Weibo before the user has authorized still asks for share points on the next resume. In that case only a token is saved and nothing is actually shared, so points are claimed for a share that never happened. Separately, when the points request fails with an exception, the user gets no clear failure feedback and the "正在获得积分" progress dialog may stay up. Points should only be requested for a share that was really sent, and every failure should end cleanly.

Right now `weiboShare` is set to true as soon as position 0 is tapped, before the `accessToken.isSessionValid()` check. When the token is missing or expired, the tap only starts authorization. `onComplete` saves the new token, and nothing goes out until the user taps again. But `onResume` sees the flag after returning from authorization, clears it, shows the progress dialog and requests points anyway. The cause is that the flag marks the tap, not the send. The fix is to set the flag inside the valid-session branch, just before the `TextObject` share is built. I will not try to clear it later in `onComplete`, because that only patches one path. The `onResume` comment says the flag is set on the tap, so it needs to be reworded to say it is set when the share is sent.

The second problem is in the points worker's `run`. `msg.what` starts at 1, and an exception sets it to -1. The handler has no case for -1, so that value only reaches the default branch. That branch probably does not dismiss `dialogOfSharedSoft` or show a toast, so the progress dialog likely stays on screen. I will add `case -1` as a fall-through into `case 1`. Since `msg.obj` is null on the exception path, it dismisses the dialog and shows the same failure toast. The comment in `run` should then say that -1 is handled like case 1. Tests should check two things. First, tapping Weibo without a valid session and then resuming makes no points request. Second, an exception in the worker dismisses the dialog and shows the failure toast.